The perimeter validation in the instrument check template panel compares the perimeter type id against the bare numbers 104, 1 and 13. Nobody reading it can tell which entity types those are without looking them up, and if the numbering of entity types ever changes, this check silently stops matching. Please make the check refer to third party, portfolio and portfolio group by name, using the project's existing entity type definitions, so it stays readable and consistent with them. The validation behaviour and error messages must not change.

Today the validator reads PERIMETER_TYPE_ID and PERIMETER_ID from the row. It reports the "perimeter required" error when the type is 104, 1 or 13 and the perimeter id is null. The ENTITY_NAME is the client label, the portfolio name or the portfolio lot name. The comment explains that these are the ids selectPerimeterFromEntityType maps, but the code itself only holds literals. That is the problem: the meaning lives in a comment, and nothing ties the numbers to where entity types are defined.

I want to compare against TEntityTypeType.THIRD_PARTY, PORTFOLIO and PORTFOLIO_GROUP and update the comment to use the same names. No other file changes, so I'm relying on those constants already existing. I still need to confirm that they hold 104, 1 and 13. I also need to check that they are primitive ints. If they are, the comparison still unboxes perimeterTypeId just as the literal did, and behaviour is identical. If they were Integer objects, == would compare references, which would be a real regression. I'll check the declaration before relying on it. I'm keeping the three separate ifs and messages as they are rather than restructuring. One thing looks odd: PORTFOLIO_GROUP is paired with the portfolio lot name. That pairing is existing behaviour, so I'm leaving it alone.

A test should feed rows with each of the three type ids and a null perimeter id and expect the matching error and ENTITY_NAME. It should also check that a non-null perimeter id, or any other type id, produces no message.